The Emb auto-charge screens build their register and modify top-up requests with setter names that no longer match the auto-charge request classes. The other auto-charge screens, such as the Irancell one, already use the current field names: thresholdAmount, topupOperator and paymentChannel. Because the Emb screens still use the old names, they probably no longer compile. Even if they did, they would fill different fields from the ones the service reads. Both request-building paths in the Emb auto-charge base activity should fill the same fields the other auto-charge screens fill, with the same values they carry today.

The Emb auto-charge base activity builds a request in two places. The register path prefixes the mobile number with R.string.mobile_prefix and takes the channel from the selected operator in the spinner. The modify path reads the number and the operator text straight from the views. Both set the channel, mobile operator, charge type, top-up amount, amount, charge amount and account kind through setters called setChannel, setMobileOperator, setTopupAmount, setChargeAmount and setAccountKind. The Irancell auto-charge activity fills the same kind of request with setThresholdAmount, setTopupOperator and setPaymentChannel. The report list's disable request uses setAccountNumber, setTopupOperator, setThresholdAmount and setPaymentChannel. So the request model appears to have moved to these names, and this file is probably one of the callers left behind.

The fix is a straight mapping onto the current fields. The operator's channel, or the operator view's text, goes into accountNumber. The operator type goes into topupOperator. topupAmount goes into count. chargeAmount goes into thresholdAmount. The PREPAID/POSTPAID decision goes into paymentChannel. The Irancell screen is also switching its top-up amount to setCount, which settles where topupAmount belongs. I am keeping the values and the way they are computed exactly as they are. The only thing I change is which setter receives each value, so both screens send requests shaped the same way.

Several behaviours have to stay the same. In the register path, spaces are stripped from the whole prefixed string, not only from the typed part. Any frequency label other than "عادی" still maps to WOW_CHARGE. Anything not equal to R.string.prepaid still maps to POSTPAID. setMobileNumber and setAmount keep their names. The other callers being updated alongside, including the report list, the Irancell screen and the RTGS and cheque-inquiry screens, follow the same pattern. Any remaining users of the old setters across the project still need a look.

A test should build each request from known inputs and check the results field by field. The spinner channel should land in accountNumber, the operator type in topupOperator, the top-up amount in count, the charge amount in thresholdAmount, and PREPAID or POSTPAID in paymentChannel. The test should also confirm the mobile-number prefixing and space stripping.